The "myself"/discover screen code casts the fragment's stored view binding to a binding class imported from a bare `databinding` package, `MyselfMainBinding`. That class does not belong to the app's own package layout, and it does not match the screen's layout file, `fragment_myself`. The binders and update actions that refresh rows of the main container list should use the binding generated for that layout, in the app's `com.valrovik.wikimbti.databinding` package. This matters so the code compiles against the real layout binding and the casts match what the fragment actually inflates.

Right now `DiscoverItemsBinder` reads `discoverFragment.binding` several times. Each time it checks the value is not null, casts it to `MyselfMainBinding` and takes `rvMyselfMainContainer`. It then asks `AppDataKt.adapterOf` for the adapter and refreshes rows 0, 2 and 3 with `f(...)`, or uses `x(3)` on the adapter. Every one of those casts names a type imported from the package `databinding`. That package sits outside the app's namespace and does not correspond to the `fragment_myself` layout the screen inflates.

The binding the app should rely on is the one for `fragment_myself`, living under `com.valrovik.wikimbti.databinding`. Its class, `FragmentMyselfBinding`, exposes `rvMyselfMainContainer` as a public `RecyclerView` field, along with `llPersonalityTypeInterpretation` and `tvMyselfUserMbti`. It implements `ViewBinding`, so the field type `androidx.viewbinding.ViewBinding` on the fragment can still be cast to it. The field name is the same, so every access site keeps its shape. Only the import and the cast type change.

I could try to keep `MyselfMainBinding` as an alias or subclass. That would leave two names for one layout and keep the odd package around. I'd rather replace the import and each cast directly. The logic stays exactly as it is: same null checks, same `checkNotNullExpressionValue` messages, same row indices, and the existing comments about the binding needing to still exist. If the fragment's view is gone, `checkNotNull` still throws. That behaviour is untouched, and it is not something this work is meant to settle.

The same cast appears across sibling classes and all need the identical swap: `ModerationModeAction`, `DiscoverTitleBinder`, `StatsDataBinder`, `ListUpdateAction`, `EmoUpdateAction` and `DiscoverListUpdater`. Otherwise one leftover reference to the old type keeps the build tied to it. The fragment itself must actually store a `FragmentMyselfBinding` in `binding`, or every cast fails at runtime with a ClassCastException. That still needs a look, since the fragment class is where the binding is created. I should also search the project for any remaining `MyselfMainBinding` usages before dropping the old import path.

A test should inflate the fragment's view, confirm `binding` is a `FragmentMyselfBinding` with a non-null `rvMyselfMainContainer`, and then run the binder lambda. It should assert that the expected rows are refreshed without a cast failure: 0 and 2 always, 3 at the end. A compile-level check that no class references the old `databinding.MyselfMainBinding` is the other half.